The main screen's previews have almost no test coverage. Picking an analog skin, turning the second hand or the date on and off, choosing a digital font, and flipping the shadow, line, 12-hour and date-format toggles can all break with nothing to flag it.

I want Robolectric tests that drive these rows and dialogs the way a user does and check what the preview actually draws. Each test should also start from clean app state, so that a database left open by one test cannot affect the next. That matters because these tests launch the activity again and again.

The shared test support class now does four things. It resets app statics by nulling the `DBOpenHelper` singleton through reflection and turning `MainActivity.mDateViewFlg` back on. It launches the activity, idles the main looper and snapshots a view. Resetting throws away the old helper without closing it. The new suites each launch a fresh activity per test, so every test would leave one open helper behind. That is probably harmless in a single test but may cause trouble across a whole run. I will close the existing instance, if there is one, before nulling the field.

The three new suites need the same interactions over and over, so those go in the support class rather than being copied into each file. Tapping a row of `R.id.listView` is a `performItemClick` on the child at that position, followed by an idle. Picking a skin means tapping analog row 0, finding `R.id.analogGridView` in the latest dialog, checking it holds 21 skins, tapping the wanted one and checking the dialog has closed. Folding those two assertions into the helper means every skin test also confirms that the grid is complete and that the pick dismisses it. The analog preview is the first child of the first child of `R.id.clockArea`, so a small helper snapshots exactly that view.

Checking the drawing is the harder part. A stored golden image would go stale every minute, because the hands follow the clock. Instead, each placeholder drawable has one flat colour, and I read it from the decoded resource at half width and a quarter of the height, where the shape is filled. Tests can then ask two questions. Is the skin's dial colour at a given point? Is the minute colour at a given radius along the expected angle? The face is 330 px, so its centre is 165,165. A turn maps to x = 165 + r·sin and y = 165 − r·cos, since screen y grows downward and a turn of zero must point to twelve. Rounding to the nearest pixel keeps the sample on the hand.

There are edge cases. The minute hand can lie on top of the hour hand, so the test has to accept either colour at the hour sample. Edges that are blended would not match a flat colour exactly. That is why the pixel counter checks for exact equality and the tests use thresholds such as "more than 100" or "none at all" instead of exact totals. `getChildAt(position)` depends on the list being laid out, which the rows the tests tap probably are.

The tests should pin down the following. Skin 1 is shown by default and has no second hand. Picking skin 3 brings in its dial, its hands and its mini dial. The second-hand row shows the hand, checks its box and hides the hand again. The date row draws today's digits only on skins that have a frame. On the digital side, the tests cover the font list and the four toggles.